On devices with runtime permissions, the app opens the camera without asking for access first. On the first visit to the main screen, the once-per-install resolution check opens the camera with no prompt. The submission screen's photo button does the same, both for the document scanner and for the plain capture screen, and the capture screen also writes the picture to shared storage. The user should be asked for camera access, and for storage access too on the capture path, with an explanation. A refusal should leave the app working, and the main-screen check should try again on a later visit.

Today `onFirstVisit` in the main screen sets the first-visit flag. If `isCameraMegapixelsCheckDone()` is false, it starts a `DocumentCheckTask` straight away, and that task opens the camera. Its `deliverResult` stores `setMegapixelsEnabled` and marks the check done. Nothing asks for `Manifest.permission.CAMERA` first, so on a modern device this check fails or crashes before the user has been asked.

I'll build a `PermissionRequest` for CAMERA with a rationale from a new `camera_dialog_message` string. The existing task moves, unchanged, into `onGranted`. `onDenied` and `onShown` do nothing. Because the check-done flag is only set inside `deliverResult`, a denial leaves it unset and the check runs again on the next visit, which is what I want, so there is no separate retry logic. The alternative is to run the task anyway and treat a failure as "no megapixels". That would set the flag on a false answer and lock the user onto the capture path for good, so I'm not doing it. The submission screen's `startPhotoScan` gets the same wrapper. It asks for CAMERA alone for the scanner, and for CAMERA plus WRITE_EXTERNAL_STORAGE with a separate `capture_dialog_message` when `isMegapixelsEnabled()` is false. The actual launch moves into an `openCamera` method. Both strings need entries in `AppResources.StringIds` and in the resources.

For tests, registration now ends on the permissions screen before the main screen, so the registration test must answer that prompt. The capture test should deny once, come back to the submission screen, and check the latest toast for the storage message. Then it should tap the photo button again, grant, and reach the capture screen. I still need to check where that toast comes from, probably the permissions library on denial.